The static accessor on our Application subclass can hand out nothing usable when it is called before the application's onCreate has run, for example from a content provider or a class loaded early. Separately, reading a cached domain object from the service cache folder leaves the file open if the file is empty, corrupt or holds an unknown class. Both should behave reliably.

CommonApplication keeps a static instance. The code that sets it is probably in onCreate. Android calls attachBaseContext first, and it creates content providers before Application.onCreate runs. Anything that reaches the static accessor during that window gets null, or gets an object whose context is not ready. I'll assign instance = this in attachBaseContext, right after super.attachBaseContext(base). That is the earliest point at which the object has a usable base context, so every later caller sees a working application. Any assignment in onCreate still needs a look, but leaving it in is harmless.

In getSpDomain, the FileInputStream is opened and then wrapped in an ObjectInputStream. The only close is ois.close() on the success path. If the ObjectInputStream constructor fails on an empty or damaged header, or readObject throws ClassNotFoundException or an IOException, the catch blocks run and the file descriptor is never closed. I'll open fis in a try-with-resources and leave the rest of the body as it is, so the existing catch clauses and fallback keep their current behaviour. The explicit ois.close() also closes fis, and a second close from the resource is harmless. A test should cover two things. First, reading a zero-length cache file goes through the existing handling without leaking the stream. Second, the accessor returns a non-null application before onCreate.